The battery status view in BatteryStatusUpdater picks side-pod visibility using the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should state the intended visibility directly with the platform's named visibility values, so the meaning is clear without a comment. Behaviour must not change.

Right now sidePodVisibility starts at 0 and is set to 8 in the single-pod branch. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, and that modelType 3 is checked before isSingle. The numbers work because they match the framework constants, but a reader has to trust the comment. Anyone editing nearby could easily write 4 thinking it means hidden, or mix up the order. The rest of the project is getting the same cleanup: raw SDK levels become Build.VERSION_CODES, connectivity types become ConnectivityManager constants, and an action-bar flag becomes an ActionBar constant. This file should match that pattern.

My plan is to import android.view.View and use View.VISIBLE for the starting value and View.GONE in the single-pod branch. The explanatory comment can shrink to the part that still says something, namely that modelType 3 wins over isSingle. I keep the variable as an int, because the value probably goes to setVisibility somewhere further down. The constants have the same values, so nothing observable changes. That includes the modelType 3 case, where visibility stays visible. A test could check that a single-pod state hides both side pod images and that a Pro model keeps them visible even when isSingle is set.